The cache in this data-source-type factory is not reliably thread-safe. Its priming timestamp is shared across all instances, even though each instance has its own cache arrays and maps. Lookups also lock on the cache objects themselves, and a cache refresh can replace those objects. Concurrent callers should always read a consistent cache, and each instance should track its own freshness against the table manager.

Today timeWhenCachePrimed_ is a static field. It is compared with the TableManager's change time to decide whether to reload. The caches it describes (aCache_, mCache_, codeCache_) are per-instance fields. If one instance primes its cache and updates the shared timestamp, another instance can conclude that its own stale or empty cache is current. Making the timestamp an instance field ties it to the data it describes. The manager_ itself stays static, which is fine because it is only a lookup for the "STD_PHDataSrcType" table.

The second problem is the lock choice. obtain(criteria…), obtain(key) and obtainByCode each call checkCache_() and then synchronize on aCache_, mCache_ or codeCache_. checkCache_() may replace those references, so two threads can end up holding locks on different objects. Worse, a reader can lock the old array while the refresh installs a new one. Locking on a field whose reference changes does not protect anything. I'll synchronize on this in all three readers instead. checkCache_() probably needs to do its refresh under the same monitor so a refresh and a read are mutually exclusive; I still need to confirm that. The comment in obtain(criteria…) should say "read" rather than "locked". A test should run concurrent lookups during a forced table change and check that results are never mixed. It should also check that two factory instances each load their own cache.